The banner ad unit lookup is a top-level extension on AppCompatActivity, so callers must invoke it as a receiver call on an activity. I want it to be an ordinary call that takes the activity as an argument, grouped under a named holder like the system-bar helpers, without changing which id each activity gets.

Today getBannerAdId is an extension on AppCompatActivity that switches on `this` with `is` checks. MainActivity, VodProgramDetailActivity and InLinkActivity each get their own unit-id string, and anything else gets null. Because the checks are `is`, a subclass falls into its parent's branch, as the doc comment says. I am reshaping the API, not the logic. The system-bar helpers are being moved into an object and take the activity as a plain parameter, so I do the same here. I wrap the function in an object and rename the receiver to a `context` parameter. The branch order and the returned strings stay exactly as they are.

Every caller that now writes `getBannerAdId()` inside an activity has to become an explicit call on the holder that passes the activity, so those call sites still need a look. I am not adding @JvmStatic here, so a Java caller would go through the object instance. A test should check that each of the three activities returns its id, that a subclass gets its parent's id, and that an unrelated activity gets null.